Many test classes reach into the private static instance field of DatabaseHelper by reflection to close and clear it around each test. This copied boilerplate is brittle and breaks if the field is renamed. Every test should still start on its own application's fresh database, without each test doing this itself.

Today the helper is one per process, while Robolectric gives each test a new application. To cope, test classes carry a closeDatabase method, run @Before and @After, that reads the instance field, closes the helper and sets it to null. Others, like SyncClickListenerTest, MigrationServiceTest, SaveToPaperScannerTest, ShareImageReciverTest, AppStart.app() and DocsFixture, only null the field without closing. ImageSelectBitmapToPdfTest does the reset only in @After. The outcome is the same everywhere but is written many times over.

I want this reset handled in one place that the tests don't have to know about. Probably the helper notices a new application, or one shared hook does the reset, and that part needs its own look. Once it exists, I take out every per-class reset and the imports of Field, Before and After that only it used. DocsFixture still clears FileProvider's sCache, so that reset stays. A test should check two things: a test run after another still sees an empty database of its own, and DatabaseHelper.getInstance(app) returns a helper on the current application.